Activities still cast the result of findViewById to Toolbar when calling setupToolbar (and in places to TextView or CircularImageView). Since findViewById is generic, these casts and the imports that exist only for them are redundant noise. Clean them up across the activities.

In the vendor account activity, onCreate calls setupToolbar with (Toolbar) findViewById(R.id.toolbar). The androidx Toolbar import exists only to support that cast. Because findViewById is generic, the compiler infers the target type from setupToolbar's parameter, so the cast is redundant and the import can go. The same pattern repeats across the other activities: user show, report schedulers, access calendar, user collection, settings, change password, and week calendar. The profile activity also casts to TextView for setTextOrEmpty and to CircularImageView for loadProfileImage, which leaves those imports unused too.

I'm removing the casts rather than touching setupToolbar itself. That keeps behaviour unchanged, and any mismatch still fails at the same point at runtime. One thing to check is that each setupToolbar parameter is a single concrete type and not overloaded; otherwise inference could become ambiguous. I'll also confirm that nothing else in the file still references Toolbar before dropping its import. A successful compile is the real test here.